The generated data-binding base classes name the first constructor parameter `obj`, and some also use `i` for the observable-slot count. These names tell a reader nothing about what the values are. Every such constructor should use descriptive names so the bindings are easier to read and maintain, with no change in behaviour.

The constructor of FragmentSignupFollowAnglersBinding takes an `Object obj` and hands it straight to the ViewDataBinding super constructor, along with the view and a slot count of 1. The name `obj` hides the fact that this is the binding component. I will rename it to `bindingComponent` and pass that to super. The field assignments for bottomView, continueButton and recyclerView stay as they are. The existing comment about the one observable slot, which the subclass registers as LiveData at slot 0, still applies.

The same rename belongs in the sibling binding classes. Where a class takes the slot count as a parameter named `i`, as RepostUiModelBinding and RecommendedUsersMoreToFollowBinding do, I will also rename it to `localFieldCount`. I will leave the view parameters alone so the work stays small.

Renaming a parameter does not change the signature, so callers probably need no change. Compiling the project is the main check. No new test is needed beyond making sure the existing bindings still inflate.